Sickness records have to read and write the same tables as the rest of the rework. The baby, height, weight and vaccine DAOs now target the `_tbl` tables, so the sickness queries are left pointing at a table and date column that no longer fit. The per-baby sickness list also needs each baby's birthday, probably so the screen can show the child's age at each illness the way the height and weight lists now do.

Today `SicknessDao` queries `sicknessEntity` and sorts and filters on a `date` column. `selectByBid` does a plain `SELECT *` into `SicknessListModel`, so the model never gets a birthday. The other DAOs now use `baby_tbl`, `height2_tbl`, `weight2_tbl` and `vaccine2_tbl`. The sickness storage goes to `sickness_tbl`, and its timestamp column is `datetime`. I point every query at that table and column: `selectAll`, `selectById`, `selectByDate`, `deleteAll`, and the sort in `selectByBid`. For the list, I join `baby_tbl` on `bid` and select `si.*` plus `bb.birthday as birthday`. This follows the same join the height and weight list queries use. I also rename the insert, update and delete parameters to `sickness_tbl`, matching the other DAOs. That name is odd for a Kotlin parameter, but it is only cosmetic.

The inner join has one edge case: sicknesses whose `bid` has no baby row drop out of the list, as they do for weights. `selectByDate` keeps both ends inclusive, spans all babies, and still has no ORDER BY. Other pieces need a look: `SicknessEntity`'s table and column names, a `birthday` field on `SicknessListModel`, and a database migration or version bump. Tests should check that `selectByBid` returns birthday, newest `datetime` first, and omits orphan rows. They should also check that `selectByDate` includes both boundaries.